The class in com.facebook.appevents that records which reading plans a user has joined has the meaningless name h_2, and so do its methods: q, j, v, a and l. The same class also supplies the ad network name carried by the ad events. Call sites such as AdEventTask, the plan adapters, DailyPlanActivity and the plan tests are therefore hard to read. A reader can't tell that h_2.l returns an ad network name, or that h_2.v joins a plan. The class and its methods should have descriptive names, updated at every call site, with no change in behaviour.

At present AdEventTask imports com.facebook.appevents.h_2. When an interstitial or rewarded ad loads, it calls h_2.a(activity, str), which logs an analytics event named after the network with a null bundle. When an ad shows or is clicked, it fills the "nm" field with h_2.l(name), which returns the name or an empty string when the name is null. The class is app logic under a Facebook library name, apart from logging Facebook's event for the network that loaded an ad. It keeps plan membership in the f_pl_mb prefs file, with the join time under j_<id> and the days read under d_<id>, and it also provides these two ad helpers. Only joinTime already has a readable name.

I'll rename the class to PlanMembership and keep it in the same package. Moving it would mean touching even more imports, and it gains nothing for this job. The method names follow what each one does: q becomes isJoined, j becomes daysRead, v becomes join, a becomes logNetworkEvent and l becomes networkName. I considered splitting the two ad helpers into their own class, since they don't fit with plan membership. That is a second, separate change, so I'll keep this one a pure rename. The class comment will say that it covers both jobs.

Every caller has to change together, or the build fails: AdEventTask, PlanSortComparator, MultiTypeAdapter, DailyPlanActivity, PlanDetailAdapter, PlanListAdapter, and the MyPlanActivity, DailyPlanActivity and PlanFragment tests. Some callers use the fully qualified name rather than an import, so a search for "appevents.h_2" is needed as well as a search for the import line. The method bodies, the prefs keys and the event names II_S, II_C, RR_S, RR_C and RR_R_S stay exactly as they are. Existing stored data therefore keeps working, and analytics dashboards see the same events. A null ad name still becomes "" in the bundle.

For tests, the existing Robolectric tests already cover the plan side: join, then isJoined and daysRead, and the ordering by join time. They only need the new names. Adding a small test that networkName(null) returns "" and passes a non-null name through unchanged would be worthwhile, so the ad bundles stay the same.